The fuel price screen caches each load's rows, but every save gets brand-new row ids. Reloading the same day therefore piles up duplicate rows for each city instead of updating them. A later load for a day should replace that day's row for each city.

Right now SaveDataToDb sets each OilBean's id to a fresh UUID before writing, alongside setDate(date). Because of that, two loads on the same day never share an id. Whatever insert WeatherDatabase uses can't recognise the second load as the same data, so rows accumulate. I want the id to come from what actually identifies a row, which is the load's date plus the bean's city. I'll build it as date + oilBean.getCity(). Then a later save of the same day lands on the same id per city. The UUID import is no longer needed.

This only replaces rows if the DAO's insert uses a replace-on-conflict strategy keyed on id. That still needs a look in the DAO. Concatenating without a separator is probably fine, as long as the date string has a fixed format. A test should pin down the behaviour: saving the same day twice leaves one row per city, holding the newer prices.